In the custom interstitial adapter's price check, the local variable holding the AnyThink top ad's publisher revenue is named as if it came from AdMob. That misleads anyone reading or debugging the price comparison. It should be named for its real source, with no change in behaviour. The same fix is wanted in the rewarded and banner adapters.

In checkPrice, I take the ATAdInfo from interstitialAd.checkAdStatus().getATTopAdInfo() and read its publisher revenue, or 0 when it is null. I compare that value with the ImpressionData revenue, which is also 0 when null. If the top ad's revenue is greater than or equal to the IS revenue, I log the ecpm floor message, mark the price checked with type 2 and set available. The local is called revenueAdmobNew, but the value comes from AnyThink's ATAdInfo, not AdMob. The name sits right beside revenueIS, so it suggests the wrong network is being compared.

I am renaming it to revenueAnyThink so the two sides of the comparison say where each value comes from. It is a purely local rename, so the null fallbacks, the >= comparison and the markPriceChecked call all stay the same. The rewarded video and banner checkPrice methods use the same misleading name and get the same rename. Behaviour does not change, so existing price-check tests should pass as they are.